Approving a reserve cadre report registration bill cannot yet turn its researchers into reserve cadres. The batch-create-by-report entry point of the reserve cadre application service only throws an "unsupported operation" error, so the approval flow stops at that step. For each researcher on an approved bill, the system should create a reserve cadre file, a reserve period and a record entry. Person and job details come from the researcher. The management org, identification details and report details come from the bill. Without this, approved candidates never reach the reserve cadre pool.

Right now `batchCreateBakCadreByReport` throws an `UnsupportedOperationException`, so any caller handling an approved report bill fails at this point. The to-be-in-pool side, `setTobeIntoPoolInfo`, is being filled in at the same time. It gets its researchers through `ReportApprDomainService.getResearcherByReportApprBill`, so I use that same lookup here. That keeps both paths working from the same set of people. If the lookup returns null I return quietly. An empty array just means the loop does nothing.

For each researcher I build an empty `soebs_bakcadrefile` object through `HRBaseServiceHelper`. I give it an id up front with `ID.genLongId()`, because the period has to point at the file through `bakcadre` before anything is saved. The person comes from `employee.person`, and `pid` is that person's `personindexid`. Employee, depemp, company, adminorg, org, position and job copy across under the same names. The standard position field is `stposition` on the researcher but `stdposition` on the file, so it needs its own mapping. The bill supplies `manageorg`. The validity and reserve dates are set to now, and the end date `bsled` is 2999-12-31. `HRDateTimeUtils.parseDate` declares a `ParseException`. The literal is fixed, so I wrap that in an `IllegalStateException` instead of widening the method signature. The file is then saved through `BakCadreFileService.createBakCadreFile`, not a raw helper save, so any logic that service applies still runs.

Next comes the period, built from the period entity's helper. It takes the person, the new file id, and the file's org and manageorg. `idestartdate` comes from the bill, or from now when the bill leaves it empty. `datastatus` is "1". I add exactly one row to the `reportinfo` collection and copy into it `idensubject`, `reportorg`, `repdate` and `reportdesc` from the bill. The period is saved through `BakCadrePeroidService.createBakCadrePeroid`. Last, `BakCadreRecordService.saveBakCadreRecord` logs the event with the person id, the file id, type "0", the bill's identification subject and the current time.

A researcher without `employee.person` would fail on the `personindexid` read. That case needs a look at what the researcher query guarantees. I take one `Date now` before the loop so every record in a batch carries the same timestamp. Saves happen one researcher at a time, so a failure partway through can leave earlier researchers already filed. Whether the caller runs inside a transaction probably needs checking.

A test should confirm the per-researcher field mapping, especially `stposition` to `stdposition`, and `manageorg` coming from the bill and not the researcher. It should check that the period's `bakcadre` equals the file id. It should cover the `idestartdate` fallback when the bill has no date and show that exactly one `reportinfo` row is created. It should check that a record with type "0" is written for each researcher. It should also confirm that a null researcher result returns without error and creates nothing.